The test suite carries a duplicate helper for running code on the JavaFX application thread. LibraryViewsTest and RangeSliderTest each define their own copy, and the two already disagree on how long they wait. Tests should share a single helper so they behave the same and the duplication stops growing. The assertions themselves must stay as they are.

LibraryViewsTest has a package-private static onFx(Runnable) that wraps the runnable in a FutureTask, hands it to Platform.runLater, and blocks on get with a 30-second timeout. RangeSliderTest has an almost identical onFx that waits 10 seconds. The two FX-thread tests here, tripleSliderKeepsItsValueWhenTheTextIsNoNumber and closingAPopOverWithItsButtonLeavesNoOpenPops, call the local copy. RangeSliderTest lives in org.op.tools.fx.controls.controlsfx, which is probably not the package of LibraryViewsTest. So I am making its onFx public, deleting the local copy, importing RangeSliderTest, and calling RangeSliderTest.onFx from both tests.

I could have moved the helper into a new shared utility class. Reusing the existing one keeps the change smaller. The catch is that these two tests now time out after 10 seconds, not 30. That should be plenty for building a slider or a popover stage, but I will watch for flaky runs on slow CI. Exceptions thrown inside the runnable still come out of FutureTask.get as ExecutionException, so a failing assertEquals still fails the test. The test bodies keep the same assertions, so nothing new needs pinning down. Both tests should simply still pass with the shared helper.